The receiver that reacts to playlist-manager broadcasts still talks to the playlist and audio service through old method names for three operations: checking whether two playlists are the same, pushing an updated playlist into the player, and reading the playback state. Callers across the app use several different names for each of these, which is confusing and keeps this class out of step with the shared playlist and service API. This class should use the one agreed name for each operation, and its behaviour must stay exactly as it is.

Today the receiver decides whether the player needs updating by asking the service's playlist `isSameList(activity.playlist)`, with a null service playlist also counting as a match. When that holds, it hands the activity's playlist to the service with `setPlaylist` and then calls `refreshPlaylist`. It starts the progress blink only when the service is playing this playlist and `getState()` reports `PlaybackState.Paused`. The same same-list check and set-then-refresh sequence appear a second time in the refresh branch. The other connection classes are moving to `isSamePlaylist`, `syncPlaylist` and `getPlaybackState` in place of names like `isDifferentFrom`, `isDifferent`, `hasSameSource`, `startPlaylist`, `preparePlaylist` and `refreshPlaylist`. This class has to follow so every caller uses one name per operation.

I'm keeping it a straight rename at each call site and leaving the surrounding logic alone. That means the null guard on `playerList`, the `audioService != null` checks, and the order of `setPlaylist` before the sync call all stay. I'm not inverting any condition here: `isSameList` already means "same", so `isSamePlaylist` goes in without negation. I'll check that the renamed methods really keep the old meaning, especially that the sync call does what `refreshPlaylist` did. A test should pin that `setPlaylist` and the sync happen when the service list is null or matches, and do not happen when it differs. It should also check that the blink starts only in the paused state while the service plays this playlist.